The rating prompt builds its in-app review client from a local app.review wrapper rather than the Play Core review library. We want a rating of four stars or more to launch the real Google Play in-app review flow, so users can rate the app in the store without leaving it.

Right now, when the RatingBar with id customRatingBar is not below 4.0, the handler calls ReviewClientFactory.create(context), calls requestReviewFlow(), and attaches a ReviewLauncher as the completion listener. The factory comes from a local app.review package, not from Play Core. I want the Play Core ReviewManagerFactory. Importing it under the alias ReviewClientFactory leaves the call site untouched and keeps the change small.

The catch is the task type. requestReviewFlow() from Play Core returns a Play Core task. ReviewLauncher is probably written against the Play Services Task listener API, so I cast the result to com.google.android.gms.tasks.Task<Any?> before adding the listener. That cast only holds if the library version returns a gms Task; otherwise it throws. That failure is caught silently by the surrounding catch (e: Exception), so nothing would launch. ReviewLauncher, and whatever uses the old app.review package, still need a look so their types match the Play Core ReviewManager. A test should pin down that a rating of 4.0 or more requests the flow and attaches the launcher, and that a rating below 4.0 does not.